In the question list, each row shows a question's title, text, asker, time and answer count, but tapping a row does nothing. Users cannot open a question to read it in full, see its pictures and answers, or reply. Tapping a row should open that question's detail page.

Right now `onBindViewHolder` in `AskMainAdapter` only fills the title, question and info text views, and no click listener is set on `holder.itemView`. The new detail activity, `ActivityAskDetail`, reads an int extra named "qid" and loads its content from that. So all the row needs to do is start that activity with the item's `qid`. I'm putting the listener in `onBindViewHolder` and not in the holder constructor. That way it closes over the bound item directly, which means `item` has to become final for the anonymous class. A per-bind listener is cheap here, and it avoids looking up the adapter position later.

The adapter is also used by `ActivityAskMy` for both of its tabs, so those rows will start opening the detail page too. That looks like what we want. The adapter starts the activity from the `_context` it is given. Since the callers probably pass an Activity, no NEW_TASK flag is needed, but that is worth confirming. A test should check that tapping the row at a given position launches `ActivityAskDetail` with that row's `qid` as the "qid" extra.